The shape style panel no longer works with the outline element and stroke style classes it edits. The element now keeps its paint style under a different field and exposes differently named methods, so the panel reads and writes state that isn't there. The width dialog, colour drags, width previews, the options menu and committing a style all need to act on the element's real style again. A committed style should be stored through the main controller's layer type, with sticker elements and shapes kept in separate slots. Without this the panel cannot edit outline shapes at all.

The panel binds to an OutlineElement, keeps a sticker-mode flag, and then edits the element's paint style through a field called style and helpers such as setWidth, setColorValue and fillOptions. The source StrokeStyle is asked isFinishing() to decide whether mitre width slots apply. The OutlineElement code it depends on now draws and copies from a field named shapeStyle and uses hasWideLimit() to choose the outline path. So every place the panel touches element.style is pointing at the wrong member. The panel has fallen out of step with the element's API; nothing in its own logic is broken.

My fix is to keep the panel's behaviour the same and rename its calls to match the element. Sticker mode comes from isStretched(). A width change goes through setStrokeWidth and then reapplies shapeStyle. Both width-slot spots, the preview draw and the bitmap-slot choice, ask source.isClosed() instead of isFinishing(). The menu builder calls applyInts with the same arguments and the same starting offset of 0. Its outline-size entry still uses id 13 and still packs shapeStyle.strokeWidth as raw float bits. I could add thin wrappers on the element under the old names, but that leaves two names for each operation. The element's draw and copy code has already moved to shapeStyle, so I'd rather the panel follow.

Two spots need more than a rename. The live colour drag used to call setColorValue(argb, titleId). The element's matching method takes the title id first and the colour second, so the arguments must swap. Its name, setSize, doesn't suggest colour, which is unclear, so I'll check it really routes by titleId to the fill or stroke colour. Passing them in the old order would compile and quietly send the colour into the wrong parameter. The menu hook also changes name to handleMenu. It is an override, so I'll confirm TextEditPopover declares it under that name, or the menu will never open.

Commit also changes where the style goes. Instead of adding to the recent-styles lists, sticker mode calls setSecondaryDrawing on MainController.getLayerType() and shape mode calls setDrawing. That replaces a recent-styles entry with a setter. Whatever reads those recent lists probably needs a look so it doesn't keep showing stale entries.

Edge cases stay as they are. Slots 1 to 5 are round joins. Slots 6 to 10 repeat widths 1 to 5 with mitre joins, and only closed paths get them: the preview loop breaks past slot 5 for open paths. The bitmap slot adds 5 only when the join type is 458755 and the path is closed. Clamping is unchanged too: applyStyle copies the new style into shapeStyle, then clampToLimits. The menu array still allows 2 entries, 1 optional width entry and 2 * 2 more, and only the width entry depends on hasWideLimit.

A test should bind an element in both stretched and normal mode, commit, and check the style reaches the secondary or primary drawing slot on the layer type. It should drag a colour for each title id and confirm the right colour changes on shapeStyle. It should set width through onValueChanged and check shapeStyle.strokeWidth. Slots 6 to 10 should appear only for closed paths, and the menu should include entry 13 with the float bits only when hasWideLimit is true.